Calls into the Compose helper objects use meaningless single-letter names such as `a_2.n`. This makes code like the content-color alpha calculation and the layout emission hard to read and review. Each call site should use a name that says what it computes, such as luminance or the modifier materializer, so the intent is clear without tracing the callee.

In ContentLambda, the content-color branch reads the content color and light-theme flag from composition locals. It then calls `androidx.compose.ui.graphics.a_2.n` on the color and compares the result with 0.5 to pick a full or softer alpha. That comparison only makes sense if the call returns relative luminance, so I'll use the name `luminance`. Further down, the layout branch calls `androidx.compose.ui.layout.a_2.n(modifier)` to get the materializer used before the applier check. That becomes `materializerOf`. Two different `a_2` objects share the name `n` but do unrelated things, which is exactly why the short names mislead.

The renames have to match across files. In the layout object, `o` becomes `modifierMaterializerOf` and `n` becomes `materializerOf`, and every caller needs the same spelling. This is a pure rename: arguments and return handling stay as they are. Compiling is the main check. A test could also pin the alpha choice for light and dark content colors under both themes.